Seat management requests in the chat room send the wrong user ids. Kicking a user or putting a user on a seat reports the target as the operator and the operator as the target. Locking or muting a seat sends the same id for both, so the server cannot tell who acted. Every seat request should name the acting user as the operator and the affected user as the target. This matters because the server probably checks permissions and records actions based on these ids. The request's fields should also be named clearly, so that operator and target cannot be confused again.

Each helper builds a `ChatRoomMicOperateReq`. Its first field, `userId`, is the operator, and its third field, `optUserId`, is meant to be the target, but that name reads like "operator user id". The helpers misuse it in two ways. `requestKickUserOnHttp` and `requestOptUserOnMicOnHttp` pass the target as `userId` and the operator as the third argument, so the two are swapped. `requestLockMicOnHttp` passes `optUserId` into both slots, and `requestMuteMicOnHttp` passes `userId` into both. In those two the operator slot holds the affected user's id, not the id of the person acting. I think the ambiguous field name is the root cause. I'll rename it to `targetUserId` and make the doc comment say plainly that `userId` is the operator.

For kick and put-on-seat, the helpers already receive the operator as `optUserId`, so I only swap the positional arguments and keep the callers' values. Lock and mute don't receive an operator at all. Here the operator is always the signed-in user, so I'll take it from `AppAccountHelper.getUserId()`. The other option is adding an operator parameter to both helpers, but that changes every call site for a value that is always the same. I still need to check what `getUserId()` returns when no one is signed in. These actions probably can't be reached then, but the request would carry a meaningless operator.

Renaming the field means any code that builds this request with the named argument `optUserId`, or reads the property, must be updated. The compiler will catch those. More important is the wire format. If the request is serialized by property name, the JSON key changes from `optUserId` to `targetUserId`. I need to check how the repository and API layer map this field, and keep the key the server expects if that differs. A test should build each of the four requests and check that the operator ends up in `userId` and the affected user in `targetUserId`. For lock and mute, the operator should be the current account.